The browser code carries leftover dead code: locals that are built or assigned and never read, and the imports kept alive only by them. It shows up as warnings and suggests data goes somewhere it doesn't. I want this cleaned out with no change in behaviour.

In MainWebView's onPageStarted, a HashMap is filled with the page url and then never used. The StatisticsHelper.sendEvent call next to it gets the domain from getDomainName(url) and does not take the map. In onPageFinished, a local videoJS is copied from self.videoJS and never read afterward. Once that map goes, the java.util.HashMap import has no other use in the file. Hashtable stays imported, and I'd expect other code in the file still needs it.

I'm dropping these dead statements instead of wiring the map into the event call, because that would change what gets reported. The same pattern shows up elsewhere: unused Hashtable property maps sit right beside BehaveHelper calls that already get url and title passed in as arguments, and some temporaries are just returned or assigned straight away. Those get the same treatment. No test is needed beyond a clean compile and the same events firing as before. self.videoJS itself stays in place.